PortalSyncRepository no longer builds. The shared types it relies on have moved or been replaced: the app coroutine scope wrapper, the portal source and URL resolver, the old audio store, the old media item, and the photo path helper. Portal sync has to keep working against the current APIs. Photos should still be filtered to the right portal and labelled with their document type's name. Audio and photos should still sync. The "has changes" state should still be true when any folder or portal has something pending. Without this, the media module fails to compile and portal uploads are blocked.

Today the repository takes an AppCoroutineScope, a PortalSource, a UrlResolver and a recording.AudioSource. It builds items.MediaItem values and gets folder paths from paths.getPhotoPath. Those are now gone or relocated. The photo path helper no longer lives in the companion object that held it, and the app.dalnotec.screen version is the one to import. The scope becomes a plain kotlinx CoroutineScope. The audio store comes from app.audio alongside AudioFile. MediaItem now resolves in this package, so its import goes away. portalSource and urlResolver both become PipeDataSource, since a single data source now answers both questions.

That data source has no portalKindOf or resolve. Both answers come from getDocumentTypeById on the pipe media type id. For filtering photos to a portal I compare its part with the portal kind. For the name I take its description and fall back to an empty string when the lookup returns null, as the old resolver call did. A null document type simply drops the photo from the portal, which matches the old behaviour when the kind did not match.

The new stores' getFolderFlow is not typed to the element I need. I cast to StateFlow of AudioFile, and of PipePhotoFile for portal folders, and suppress the unchecked warning. I prefer that to reshaping the shared store API from here, though the casts are worth revisiting if the stores gain type parameters. For the same reason, the sync results come back loosely typed. I filter photos.current and photos.repaired down to PipePhotoFile before mapping to PipeMedia, so a stray element is skipped instead of throwing. Sync itself no longer takes lambdas for the current lists. Both mediaStore.sync and the photo argument of syncPhotos get a UriResultMapper over this repository, with index 0 for audio and 1 for photos. I should confirm that the mapper reads audioState and selectedItems for those indexes, as the old lambdas did.

The change-detection combine needs care. The stores' flows feeding the first two slots now report whether a folder has changes as a Boolean, not a list. So isNotEmpty no longer fits, and I test them with == true. The body and head portal states still hold photos and keep isNotEmpty. I'll leave a comment saying so, because the mix of types in one lambda is easy to misread.

PipePhotoFile and PipeMedia are Java classes, so named arguments are unavailable and I pass values by position. For PipePhotoFile I pass the following, in order:
- the parsed uri, then null for ext
- the uuid as external id
- mediaReferenceUUID for the drano reference
- null for name
- the type id, then uuidMeta
- the resolved name
- false for gallery origin
- createdTs, then null for state
- 1042 as the defaults mask

PipeMedia takes externalId, uri string and createdTs, then null for the server document id and info-object id. After that come connection as the media reference, MediaType.PHOTO, uuidMeta and the type id. The Kotlin MediaItem keeps named arguments under its new names: guid, url, date, externalId and type, with id and infoObjectId null. Positional order is the risk here, so I'll check each constructor's parameter list rather than trust the names.

Tests should pin down a few things. Only PHOTO items whose document type part matches the portal land in that portal. A missing type yields an empty name. The photo mapper skips files with a null documentTypeId and fills every PipeMedia field in the right slot. Audio items carry the connection as externalId and type AUDIO. The has-changes flow turns true when either store flag is true or either portal list is non-empty, and stays false otherwise.